The preferences helper is hard to read because its local variables and parameters are named for other purposes. A variable holding a saved language is called timeFormat. Lists of category models are passed in as favs. The language position setter takes a parameter named color. Lists of category ids are called categoryModels. The favourite-name getters also look up their keys with hard-coded strings that must match the setters' constants by hand, with a comment warning about that. I want names that say what the values are and favourite keys read from one shared source, with no change in behaviour.

Going through this helper, many locals seem to have been copied from whatever method was written first and never renamed. The getters for the last playlist date, the last M3U date and the language all read a string into a variable called timeFormat, then return "" or null if it is null or empty. The three category-model getters read the stored JSON into a variable called favName. Their setters take the list as a parameter called favs. The invisible-category getters deserialize a List of String into a variable called categoryModels, which is misleading because those are ids, not CategoryModel objects. setSharedPreferenceLanguagePos takes an int called color and writes it under LANGUAGE_POS. None of this is wrong at runtime, but each misleading name costs a reader a second look, and the ids-versus-models mix-up is the kind of thing that causes a real bug later.

The more important item is the favourite-name getters. getSharedPreferenceLiveFavNames, getSharedPreferenceMovieFavNames and getSharedPreferenceSeriesFavNames build their keys from the literals "live_fav", "movie_fav" and "series_fav" plus FlixApp.firstServer.getValue(). A comment above each says the literal must stay equal to LIVE_FAV, MOVIE_FAV or SERIES_FAV, which the setter uses, and the first one adds that otherwise favourites get written and read under different keys. That comment describes a hazard the code could simply remove. If the getters use the same constants as the setters, the two sides cannot drift apart, and the comments become unnecessary.

I'll keep this a pure rename plus the constant swap. The read paths stay as they are: each still appends firstServer's value to the prefix, keeps the null-or-empty check, and keeps the try/catch that falls back to an empty list, "" or null. The TypeToken types, the Gson calls and the keys passed to the category getters and setters are unchanged. The category setters keep calling both apply and commit. That pair is redundant, but changing it is a behaviour change and doesn't belong in a naming cleanup. For the new names I'll use date, language, position, jsonString, categoryModels for the setter parameters and categoryIds for the string lists. Each describes what the value holds.

Swapping the literals for constants is only behaviour-neutral if LIVE_FAV, MOVIE_FAV and SERIES_FAV really equal "live_fav", "movie_fav" and "series_fav". The comments claim they do, but I need to check the constant declarations before relying on that. If any of them differs, switching the getter would change which key favourites are read from. Users upgrading would then lose visibility of favourites that were saved earlier, or see them appear where they were missing before. Either way it needs a deliberate decision, not a silent change.

Renaming parameters doesn't affect callers in Java, since arguments are positional. The method names themselves stay the same, so nothing outside this file should need to change. Still, a quick search for any reflection or string-based lookups of these methods is cheap.

For tests, the thing to pin down is a round trip for each favourite kind. Save names through the setter for a given firstServer value, then read them back through the matching getter and expect the same list. A second case should change firstServer and confirm the list is empty, so the per-server suffix is still applied. It would also help to check that the category getters return an empty list for a missing key, and that the language getter returns null when nothing is stored and the language position setter round-trips through its getter. Those checks confirm the renames left the fallbacks intact.